The screens for writing an SMS, entering a number and the antenna shop work, but their code is harder to read than it needs to be. Some temporaries are set and then overwritten at once. Some locals are used only once. There is a mouth-sequence table that nothing appears to read, with an empty inner array. The midlet also reaches its own `fieldDecrease` field through `gameManager.midlet` instead of directly.

I want this code tidied so it is shorter and clearer, with exactly the same behaviour on screen and in the antenna money and field logic. On a MIDP device, dead fields and needless locals also cost class size and heap.

This is a behaviour-preserving cleanup, so I look at each spot only to check that the simpler form does the same thing. In the SMS-writing and number-writing screens, `width` is declared as -1 and then at once assigned the return value of `gameManager.GText(...)`. The -1 is never read, so declaring `width` with the `GText` result directly changes nothing. The check against `gameManager.Bob[17].getWidth() - 30` that sets `outOfMaxSMSLength` still reads the same value.

In the line-wrapping loop, `l` holds `sms.length()` only so it can be passed to `substring`. Writing `sms.substring(charRead, sms.length())` is equivalent. Java evaluates the arguments on the current `sms` before the assignment, so the length is still that of the old string. `pixelSize` and `charRead` are then computed from the new `sms`, the same as now. The number screen has a similar case: `x = 40` and `y = 160` feed only one `drawString` call. Passing 40 and 160 as literals keeps the same position and anchor, and it does not touch the `frameWidth` computation that follows.

The `YukiMouthSequences` table holds `{-1,0}` and an empty array. As far as I can tell, only `yukiMouthOpenIndex` and `royMouthOpenIndex` drive the mouth animation, and those stay. Before I delete the table I still need to search the class for any reference to it. On this platform a stray static-looking initialiser like this also allocates arrays every time it runs for no gain.

The more delicate spot is `fieldDecrease`. The antenna shop sets `gameManager.midlet.fieldDecrease = gameManager.initFieldDecrease` once before its loop, and `buyAntenna` and `sellAntenna` do it again after each change. This code sits inside the MIDlet class itself. So `gameManager.midlet` is probably just a back-reference to `this`, and a plain `fieldDecrease = ...` writes the same field. I still need to confirm where `gameManager.midlet` is assigned and that it can only ever point at this instance. If it could point at another object, the shorter form would change which field gets updated. I also update the comment so it no longer mentions `midlet.`. Going through `gameManager` the other way, or adding a setter, would only add indirection for a field the class already owns.

I am deliberately not touching anything else. That includes the money arithmetic with `antennaUnitPrice`, the `initFieldDecrease` increments and decrements, the blink timing fields and the drawing calls around these spots. Nothing outside this file needs to change. The one exception is if the search turns up a use of the mouth table, and in that case I keep it.

A test should check that nothing observable moves. Typing in the SMS screen should still flag `outOfMaxSMSLength` at the same text width. A long SMS should wrap into the same lines at the same `y` steps of `BobH(2)+2`. The number screen should draw `menuTexts[15]` in the same place. After buying or selling an antenna, the money should change by `antennaUnitPrice`, and the midlet's `fieldDecrease` should equal `gameManager.initFieldDecrease`, both on entering the shop and after each change.